The two shapefile tests in LoadAttributesTaskTest each repeat the same five lines of setup: make a temporary folder, then copy the bundled deleted.shp and deleted.dbf into it under new names. The only thing that differs between them is the names. This copy-paste makes the tests harder to read, because the setup crowds out what each test is actually checking. It also means any change to the fixture location or copying has to be made twice. I want the shared setup written once, with each test stating only the file names it needs. Test behaviour must stay the same.

Both tests build the same fixture by hand. Each one creates a temporary directory with the "shp" prefix and resolves the bundled /com/qualara/vis/maptool/deleted.shp and deleted.dbf resources through getResource and toURI. It copies the .shp to a chosen name and the .dbf to a matching name beside it. upperCaseShapefileExtensionReadsTheDbf uses "deleted.SHP" and "deleted.dbf", so the extensions differ in case. projectedBoundsAreUserCoordinates uses "projected.shp" and "projected.dbf" and then overwrites the header bounds at offset 36. The only variation between the tests is the two target names, so that is what the shared code should take as input.

I'll add a private helper that takes the .shp name and the .dbf name separately and returns the copied .shp File. I considered passing a base name and deriving both files from it, but that breaks the upper-case test. That test relies on the .shp extension being upper case while the .dbf stays lower case, so the two names have to stay independent. The helper declares throws Exception, which matches the test methods, since createTempDirectory, toURI and Files.copy throw checked exceptions. It always reads from the deleted.* resources, just as both tests do now.

Each test then calls the helper and keeps its own assertions unchanged. The projected test still opens the returned file with RandomAccessFile, writes the four little-endian doubles at offset 36, and expects CoordinateType.cartesian. The upper-case test still expects two features, with the second one's NAME attribute equal to "C". Nothing outside this test class needs to change. The point to protect is that each copied pair still lands in one fresh directory, so that LoadAttributesTask finds the .dbf next to the .shp. Both tests should pass exactly as before.